The groups tab test drives the blind group only through its up and down buttons. It never opens the group's shading control or moves the slats, so a slats change made there that fails to reach the cloud would go unnoticed. The test should also cover adjusting the slats from the group's control screen.

Today the blinds scenario in GroupsTabTest presses the row's down button and waits for BLIND's shutterLevel to reach 1.0. Nothing exercises the other way into a shading group, which is tapping the row itself. That tap probably starts ShadingControlActivity, where the slats are set. I extend the same test rather than add a new one, because the home activity and the blind's state are already in place. After the down step, I click the row's esgl_layout through the existing button helper and take the next activity. I find the SlatsViewFragment by the id shutter_control_scene_slats_controls. I still need to confirm that this id holds that fragment in the activity's layout.

I simulate the drag by calling onValueChanged(40f, false) directly. Driving a real slider gesture under Robolectric is brittle. The false flag probably marks the final value rather than an intermediate one, and that should be checked against the fragment. The test should assert that slatsLevel becomes 0.4 in the cloud state, which pins the conversion from percent to a fraction. The new code needs imports for both classes.